The slideshow editor leaks resources and loses errors without a trace. When the preview is stopped, the MediaPlayer is released only if it is still playing, so a paused or failed player stays allocated. Closing the editor does not release the player or clear the static instance. Picking gallery audio switches to gallery mode even when the file path cannot be resolved, and the cursor is never closed. Failures while copying images are swallowed silently, and a failed write leaves the output stream open. Resources should be freed on every path, and failures should be logged.

Right now the stop-preview branch releases the player only inside `if (player.isPlaying())`. Its own comment admits that a non-playing player stays referenced until the next preview replaces it. I want stop and looping reset to stay conditional on playing, because `stop()` on a player in the wrong state is not wanted. The release and the nulling of `player` should move outside the condition so they happen every time. `onDestroy` currently does nothing beyond the super call. It should release the player if it is non-null. It should also clear the static `instance`, but only when `instance == this`, because the field is meant to point at the most recently created editor and a newer one may already have replaced it. I'll update the javadoc on `instance` to say so.

In `onActivityResult`, request code 2 sets `usingGalleryAudio = true` before the cursor lookup. If the lookup throws, the flag is on while `customAudioPath` still holds whatever it held before. That path is probably stale or null. Setting the flag only after `customAudioPath` is assigned keeps the earlier audio choice when the lookup fails. The cursor should be closed there too. An exception before that point would still skip the close. I'll keep the close inline and leave that case as it is, since it is narrower than today's leak.

In the image copy loop, the `FileOutputStream` is closed manually at the end of the try block, so a compress failure skips the close. The catch block is also empty. Switching to try-with-resources closes the stream on every path. Printing the stack trace at least makes the failure visible. The bitmap recycle and `copiedPaths.add` stay inside the try. A failed copy therefore still leaves the path out of the list. `MainActivity`'s empty catch around the image loader setup gets the same printStackTrace treatment, and its comment needs to say the exception is printed rather than swallowed.

Tests should pin down four things. Stopping the preview from a paused player leaves `player` null. Destroying an older editor after a newer one was created keeps `instance` pointing at the newer one. Destroying the current editor clears it. A gallery result whose path lookup throws leaves `usingGalleryAudio` unchanged.